Call sites can reach the theme data and config through MaterialTheme, but not the app's colour set. Colours should be reachable the same way as theme data and config. WeUITheme should also hand MaterialTheme the app's shared Typography definition so every screen gets the same type styles.

Today MaterialTheme.uiAppScheme forwards to UiAppThemeHolder.themeData. Elsewhere, uiAppConfig and appBaseRes are moving from getConfig() to the holder's config property. The colours live in UiAppThemeHolder.colors, but there is no matching extension, so callers have to import the holder directly. I'll add a read-only composable getter on MaterialTheme that returns UiAppThemeHolder.colors as a ColorAsset. It mirrors uiAppScheme, so the holder stays the single source and no second copy of the colours can drift.

In WeUITheme, MaterialTheme currently gets the lowercase typography. I'll pass the Typography value instead, which is probably the shared definition meant to be used here. I still need to check which symbol lowercase typography resolves to and whether anything else uses it. A test should confirm that the new getter returns the same instance as the holder's colors in both light and dark themes.